The age filter does not let the user choose one exact age. Setting "from" and "to" to the same value is rejected, because the lower bound has to stay strictly below the upper. The range bar lets both thumbs meet, so the filter should accept an equal min and max. Users should be able to filter on a single age.

Right now setMinAge only takes a value if it is strictly less than _maxAge, and setMaxAge only takes one strictly greater than _minAge. When the two thumbs of the range bar meet, the dragged value is silently dropped. The label still refreshes with the old value, so the filter and the bar disagree, and the user cannot pick a single age. The fix is to relax both checks to allow equality: min is at most max, max is at least min. I'll update the doc comment to match. Values that would cross the other bound are still ignored, so min never ends up above max.

Other code probably assumes min < max, for example query building or the bar setup that may still enforce a gap between thumbs. That needs a look. A test should pin down three cases: setMinAge(x) with x equal to the max is accepted, setMaxAge equal to the min is accepted, and a crossing value leaves the previous bound unchanged.